The start and stop commands for the music service are written as raw action strings in several places: the home-screen widget, the playback fragment and the main activity. Nothing keeps these copies in step, so a typo or rename in one place silently breaks play or stop from that entry point. The widget's coloured "artist - track" markup is also an inline literal. I want every sender to share one definition of each command, and the track-info styling defined once, with no visible change to how playback or the widget behaves.

Right now the widget builds its play and stop PendingIntents from literal action strings set to this app's package. updateWidgetStop attaches the play intent and updateWidgetPlay the stop intent, both with request code 0. The code comment says the two stay distinct only because their actions differ. updateWidgetPlay also builds the track line from inline font tags: cyan for the group name, white for " - " and the track name. It does this only when both a current station and now-playing info exist. PlaybackFragment and MainActivity repeat the same action literals.

I'll refer to MusicService.ACTION_PLAY and MusicService.ACTION_STOP everywhere, so the service class that handles the commands owns their names. That beats a shared helper somewhere else, and it is where a reader looks first. Their values must stay exactly the strings used today, because the service's manifest intent filter and its command handling probably still match on them. They must also stay different from each other, or the two request-code-0 PendingIntents would collapse into one. For the markup I'll use COLOR_TEXT_PREFIX, COLOR_TEXT_MIDDLE and COLOR_TEXT_SUFFIX in the widget. The middle piece has to close the cyan font, keep the single space, and open the white font, so that adding " - " after it reproduces the current HTML character for character.

I also need to update every other startService or PendingIntent that sends these actions, in PlaybackFragment and MainActivity, and look for any remaining literal uses in the project. A test should check that the constants equal the previous action strings and that ACTION_PLAY differs from ACTION_STOP. It should also check that the assembled track HTML for a sample group and track matches the old output exactly.